The certificate listing has no way to record whether a certificate is qualified, yet form 003's CertificateDescriptions reads exactly that. Certificates built from that source carry a qualified/not-qualified answer, and today it is lost. The class that holds certificate details needs to keep this value, and say "unknown" where it isn't known, so the rest of the application can show or act on it. Existing certificate types and locked placeholders must keep working unchanged.

CertificateData today holds subject and issuer strings, serial, a SupportedCertificateType, the raw bytes, validity dates, an origin and a locked flag. There is nowhere to put whether a certificate is qualified, and form 003's CertificateDescriptions supplies that. I use a nullable Boolean rather than a primitive so "not known" can be told apart from "not qualified". The existing full constructor and the private locked constructor both set it to null, so current callers and createLocked behave as before. A getter named getQualified returns the Boolean as is, which leaves the null case to the caller.

For the form-003 source I add a second public constructor that takes the qualified flag in place of the certificate type and origin, and sets both of those to null. I do this rather than adding a parameter to the existing constructor because that would force edits at every current call site, and the form-003 data has no SupportedCertificateType to give anyway. The catch is that getCertificateType and getCertOrigin can now return null for non-locked objects, so code that switches on the type probably needs a null check and still needs a look. The code that parses form 003 has to call the new constructor. Tests should check that the old constructor and createLocked give null for qualified, and that the new constructor keeps true and false, with null type and origin.